The list screen misbehaves in a few edge cases. If the fragment's view is recreated, paging state carries over from the previous view, so infinite scrolling can start from the wrong page or stay stuck. Scrolling to the end while offline still tries to load more. Pressing back on a tag list opened without a tag-click handler crashes. The related-material picker should also be recognised as picker mode from its arguments. I want paging to reset on view creation, no load attempt while offline, and back navigation that never crashes. These problems break browsing in ordinary use.

Right now onViewCreated calls readArguments, initPresenterData and loadData, but page, isLoadingMore and loadingIndex keep whatever values they had before. When the view is recreated, for example on return from the back stack, a stale isLoadingMore of true blocks the scroll callback, and a stale page or loadingIndex points the next load at the wrong place. I reset all three right after readArguments so each view starts at page 1 with no loading row. In the scroll callback, loadNextPage runs before isLoadingMore is set to true. If loadNextPage needs to bail out early and clear the flag, that clear would be overwritten, so I set the flag first and call loadNextPage after it.

loadNextPage will check NetworkUtil.isNetworkAvailable(hostActivity, true) first. When it fails, it clears isLoadingMore and returns, so no loading row gets added and a later scroll can try again. The second argument probably tells the user about the failure, but I still need to confirm that. The toolbar back handler for type "tag" calls tagClickListener.onTagBackClick() without any guard. tagClickListener is a lateinit, so if the fragment is opened without one it throws. I add an isInitialized check and fall back to hostActivity.onBackPressed(), which is what the non-tag path already does.

The picker factory already passes the related materials. It will now also put ARGS_PICKER_MODE true, and readArguments will read it into isPickerMode, so the no-network, no-scroll picker behaviour follows from the arguments. I still need to check that isPickerMode is declared and used where that behaviour is decided. Tests should cover paging state after the view is recreated, the offline scroll-to-end case leaving isLoadingMore false with no loading row, and back on a tag list with no listener not crashing.